The folder-size and recursive-delete helpers in FileUtils crash with a NullPointerException when a directory's contents cannot be listed, for example because of permissions, an I/O error, or the directory vanishing mid-walk. A directory that cannot be listed should count as empty (size zero, nothing to delete) so cache-size reporting and cleanup keep working.

Right now getFolderSize calls p_path.listFiles() twice: once to log the count and once to drive the loop. The delete routine calls p_file.listFiles() once and iterates it directly. File.listFiles() returns null, not an empty array, when the path is not a directory or the listing fails, so dereferencing it throws. The double call in getFolderSize is also a problem on its own terms, because the directory can change between the two listings. I'll call listFiles() once, keep the result in a local t_files, log a count of 0 when it is null, and skip the loop. That keeps the existing logging and the recursion as they are.

I'm choosing a null check over catching the exception because a failed listing is an expected outcome, not an exceptional one. Nested directories are covered too, since the recursive calls go through the same guarded code. A test should point both methods at a directory that cannot be read, or at a plain file, and check that getFolderSize returns 0 and that deletion finishes without throwing.